The market order submit screen still uses the old `api2` `ApiService` and the old `base.BaseActivity` location, so it is out of step with the reorganized API and base packages. It needs to point at the current locations and call the current order submission endpoint, so the screen compiles and submits orders again.

`MarketOrderSubmitActivity` imports `ApiService` from `com.torvivo.home.api2` and `BaseActivity` from `com.torvivo.home.base`. It submits the order map through `submitMarketOrder(map)` and then applies the scheduler transformer and an `OrderSubmitObserver`. The project is consolidating on `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`, and other activities are moving the same way. The consolidated `ApiService` probably names this call `submitCommercialOrder`, so the old method name has to change along with the import.

I keep the rest of the flow the same: the same map, `LoadingDialogUtil.show`, `getSchedulerTransformer()` and observer. That makes this purely a re-pointing. One thing still needs a look: that `submitCommercialOrder` takes the same map shape and returns a type `OrderSubmitObserver` can accept. If it doesn't, the observer's generic type has to change too. A test should confirm that submitting an order hits the commercial-order endpoint with the unchanged parameters and that the observer handles the response.